Modules call the shared probe helper in com.ai.ct through several differently named pairs: probe/probeLevel here, ping/pingWith in the stats utility, touch/touchWith in the QR scan constants. The goal is one helper with a single no-argument call and a single int-argument call, used the same way everywhere. In this device-detail manager, onDestroy should still release the current detail model first. It should then run the same ordered sequence of probe calls as today, now through the unified helper.

Today onDestroy calls release on detailInfoModel only when it is non-null. Earlier models were already released when they were replaced. It then makes a fixed run of CallProbe calls that mixes probe() and probeLevel(0). The sequence runs whether or not a request was ever made. The same shape appears elsewhere under other names: StatUtil uses ping/pingWith, and the static initialiser in ScanConstant uses touch/touchWith. Each module therefore depends on its own variant of the helper, and the whole set moves together to the unified Tz class.

I considered keeping CallProbe as a thin wrapper that delegates to the new helper, which would leave this file alone. But the other call sites are switching directly, and a leftover shim would keep the old names alive. So I change the import and map each call one for one: probe() becomes Tz.a() and probeLevel(0) becomes Tz.b(0). The order and the argument of 0 stay exactly as they are. The release call and the comment above it also stay unchanged. Tz.a and Tz.b have terse, unclear names, so I still need to confirm they behave like probe and probeLevel. I will not assume they do.

Beyond this file, every other user of CallProbe has to move too, including the files not yet updated. Otherwise the build keeps a dependency on the old class. A test should call onDestroy on a fresh manager with no request made and check that it does not throw. It should also record the sequence of helper calls and their arguments, and check that the sequence matches today's order exactly, after the model release.